When disabling the door sensor fails, whether the service call errors or the lock still reports the sensor as enabled, the app keeps showing it as disabled. The local authorization should go back to enabled on failure so it matches the lock.

Right now `disableDoorSensor` calls `auth.setDoorSensorEnabled(false)` before `keyturnerService.saveDoorSensorSettings(auth, pin, false)`. Neither failure path restores the flag. The first is the error callback, which records `lastErrorCode` and `lastErrorDetail` and posts `DISABLE_DOOR_SENSOR_FAILED`. The second is the success branch where the result still reports the sensor enabled, which logs "Unexpected result" and posts the same event. In both cases the authorization says disabled while the lock does not, and the comment even admits this.

I'll keep the optimistic update, since the UI probably relies on it during the call. In each failure branch I'll call `auth.setDoorSensorEnabled(true)` before posting the failed event, so observers reacting to the event see the corrected state. Rolling back to `true` instead of a captured prior value is fine, because disabling presumably only starts from an enabled sensor. That assumption still needs a check against the callers. I'll also update the comment to match. Tests should cover both failure paths and confirm the flag ends up `true` with `DISABLE_DOOR_SENSOR_FAILED` posted, and confirm the success path leaves it `false`.